The expandable text view has two bugs. When long text is collapsed to two lines, the "expand" toggle can disappear, because the line count seen while collapsed can be capped at two. Users then have no way to read the rest. The layout listener is also registered twice, once at construction and again on attach, so the state check runs twice on every layout pass. The toggle should show whenever text is truncated, and the check should run once per layout.

In checkAndUpdateState I read layout.getLineCount() and hide actionTextView when it is at most MAX_COLLAPSED_LINES. While the view is collapsed with maxLines 2, the Layout can report only two lines even for longer text, so the toggle gets hidden exactly when it is needed. The current Layout already tells me whether it cut the text: an ellipsis count above zero on the last line. So I hide the toggle only when the count is within the limit and the last line has no ellipsis. I guard lineCount > 0 so that empty text never asks for line -1. Re-measuring with unlimited lines would also work, but it costs a layout per pass, and the ellipsis check is cheap. It does rely on the text view using an ellipsize mode, which I should confirm where it is configured.

For the double registration, the constructor calls setupGlobalLayoutListener and onAttachedToWindow adds the same object again. In onAttachedToWindow I remove it before adding it, using removeOnGlobalLayoutListener from JELLY_BEAN on and removeGlobalOnLayoutListener before that. I also update the constructor comment. Tests should check three things: collapsed long text keeps the toggle visible, short text hides it, and repeated attach or detach leaves a single callback per layout.